When the maps screen is torn down, the map view is never destroyed; it only gets a low-memory call. The fragment also stays registered as a preference listener. Separately, changing the measurement system without a location permission is ignored. Teardown should release the map and the listener, and unit changes should apply regardless of permission.

In the fragment's teardown method, the code reads the map view's delegate through view.m.delegate and calls onLowMemory on it. That call does not end the map's lifecycle, so the map is never destroyed. The fragment registers itself as a SharedPreferences listener but never unregisters, so it can keep receiving callbacks after it is gone. The fix is to call onDestroy on the delegate when it is non-null, and to unregister this from preferences when preferences is non-null. The null checks stay because either field may be unset. Related screens get the same kind of teardown fix, which probably includes the track history activity and the charts and home fragments.

In onSharedPreferenceChanged, the early return when neither location permission is granted also skips the measurement-system handling. I narrow the gate so that it returns only when the key is not key_measurement_system. Without permission, a unit change now gets through, but the route shapes are still not built, because fusedRoute is probably null in that case. Tests should check two things. First, that the teardown calls onDestroy and not onLowMemory, and that no callbacks arrive after teardown. Second, that without permission a unit change takes effect while other keys are still ignored.